HTMLOutputStream misbehaves in two ways. Calling flush twice writes the same buffered bytes to the underlying stream again, which duplicates output. Also, a tag that closes at the top level, whether self-closing or a matching end tag with nothing beneath it, throws on an empty element stack. Flushing should never repeat output, and top-level tags should parse cleanly.

Right now flush writes buffer.toByteArray() to out and then flushes out, but it never clears the buffer. Each later flush resends everything accumulated so far. The fix is to reset the buffer after the write and before out.flush(). I'm leaving the stray System.out.println debug line alone for now. A test should write some bytes, flush twice, and check the underlying stream received them only once.

In the '>' handling, the self-closing branch (prev == '/') pops the element, fires its begin and merge events, and then calls elements.peek(). On an empty stack that throws, so something like a lone <br/> at the top level fails. The end-tag branch has the same peek after popping and firing end, so closing the outermost element throws too. I'll make current null when the stack is empty, which marks it as having no enclosing element. I still need to check that the code paths reading current cope with null. Tests should cover a top-level self-closing tag and a closing tag at the outermost level, and confirm the events still fire.